The health plan view factory fills its recipe text views through a standalone helper that takes the view as its first argument. The no-empty-text setter should read like a regular method on the TextView. The displayed text, including truncation, must stay exactly the same.

Right now the first recipe view fills tvRecipeInfo and tvRecipeType, and the second fills tvRecipeInfo, by calling setNoEmptyText(view, text) as a free function. In the first view, any detail longer than 18 characters is cut to its first 18 with substring(0, 18). In the second view the detail goes through whole. Passing the TextView as a parameter reads poorly next to the ordinary setImageResource calls nearby. The helper also probably belongs to TextView conceptually. A Kotlin extension function on TextView fits better, so I'll switch the calls to the receiver form, tvRecipeInfo.setNoEmptyText(...).

The helper's definition has to change along with this, and so does every other caller in the project. I still need to search for those callers. The length check and substring bounds stay exactly as they are. A test should confirm three things: a 25-character detail still shows 18 characters in the recipe view, the full detail appears in the second view, and the title lands in tvRecipeType.